The adapter imports DiffUtil under an alias, ListDiffing, so its diff callback reads as if it extended a project type. Import aliases like this are spread across the codebase. We want library types referred to by their real names so readers and searches find them directly.

In this adapter, DiffUtil is imported under the alias ListDiffing, and PaxDiffCallback extends ListDiffing.ItemCallback over Pair<String, String>. The alias adds nothing. Someone reading the callback or searching for DiffUtil usages will not connect it to the RecyclerView class. The same habit appears elsewhere too: MediatorLiveData, Coil's Keyer, Mapper and Options, Compose's TextStyle, and Glide's loader types are all imported under invented names. So this is one part of a wider cleanup.

The fix is to drop the alias, import androidx.recyclerview.widget.DiffUtil plainly, and write DiffUtil.ItemCallback. The alias has to be replaced at every use, not just at the import, or the file will not compile. I also need to check for other ListDiffing references in this file. Behaviour does not change: areItemsTheSame still compares whole pairs. A successful build is the real check here. Existing adapter tests, if there are any, should pass unchanged.